Several test helper classes each carry their own copy of the "idle the main looper until a condition holds" loop. The copies disagree on timeout, on the condition type, and on what happens when the check throws. The screen-driving helper should stop keeping a private copy and use the one wait that the shared test host offers. Waits would then behave the same across suites and be maintained in one place.

Right now `Screens` has its own `await(Callable<Boolean>)`. It loops for up to 10000 ms: it checks the condition, idles the main looper, sleeps 10 ms, and throws "condition not met" when time runs out. A private `holds` helper makes a throwing check count as false. `IdpHost` has a near copy that instead wraps exceptions in an `AssertionError`. `AuthJobsTest` has a `BooleanSupplier` variant, and `LogCollectionTest` rolls its own 20-second loop. All of these are being folded into one `Host.await`. In `Screens` I delete `await` and `holds`, drop the `Callable` import, import `com.galvano.test.Host`, and have `close` call `Host.await(screen::isFinishing)`. I keep `idle()`, since `close` still uses it after receiving the result, and other callers probably use it too.

The one real difference is exception handling. Swallowing exceptions here versus wrapping them in `IdpHost` means one shared helper has to pick a behavior. For `close` it probably does not matter, because `isFinishing` does not throw. I should still check how `Host.await` treats a throwing check and what its time limit is, and not assume it matches the old 10 seconds. The tests that drive screens through `close` should keep passing. They pin down that `close` still waits for the screen to finish before handing its result back.